The ad helper class is hard to read and maintain because several local variables have meaningless or misleading names. In the analytics summary, the counter deltas are called dX and dZ, and the doc comment uses a format string that no longer matches what the method returns. The ad list download loop uses i2 and str. A KeyValueSet holding user configuration is called analytics. There are redundant FrameLayout casts and a single-use temporary for the main activity. I want these cleaned up without changing any behaviour, output format or stored values, so future edits are less error-prone.

Right now buildAnalyticsSummary computes nine deltas and joins them with commas. The first is accumulatedTime plus elapsedTime minus baselineTime, and the third is accumulatedSessions plus sessionCount minus baselineSessions. Both are stored in locals called dX and dZ, which hide what they measure. The Javadoc describes the format as "{dX},{dY},{dZ},{dM0},{dO0+dR0},{rewards},...", which mixes expressions with names that don't exist in the method. I want the names to say what they hold, dTime and dSessions, and the comment to list exactly the locals in order. That way someone changing the format can check it at a glance. dY and the snapshot-based names already track their fields, so I leave them. The returned string and the order of values stay the same.

In the loop that walks the config entries, the index is i2 and the image URL pulled from keys[0] is str. The loop adds that URL and the redirect to urlList and redirList. It skips the download if the cached adUrls has the same URL at that index and fileExists reports the image present. Otherwise it splits the URL around ".one/" to build the request. Renaming to i and imageUrl is purely mechanical, but I have to catch every use: the bounds check cached.length > i, the equals against cached[i], the fileExists call, and the three substring calls. Missing one would either fail to compile or, worse, compile against a same-named variable in an outer scope. So I'll check there's no other i in scope in that method before reusing the name. The later bitmap-loading code has the same pattern with url_auxiliar, and I'll call that imageUrl too for consistency.

In the banner setup, the KeyValueSet taken from appSettings.userConfig is named analytics, which suggests it feeds analytics. It actually just stores "UltPosInterfazPubli" as "1" or "0". Naming it userConfig matches its source. Both try blocks get the same rename, and the keys, values and error log tags stay as they are.

The explicit (FrameLayout) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I still need to confirm the compile SDK before dropping them everywhere: the four in the top/bottom banner branch and the two in the native banner branch. If the target type is inferred, removing the cast is behaviour-neutral. Likewise, the local mn holding host.mainActivity is used once, so I can call sendEnvironmentInfo(1) directly inside the same try. A null mainActivity still throws inside that try and lands in the same catch and log call.

I'm deliberately not restructuring the duplicated banner branches or the nested try blocks, even though the code invites it. Merging them would change which exceptions get caught where and which error tags are logged. That deserves its own change. Error-log identifiers such as "Error_MLGA_AdPubliAdapt:ObtCadDatPublixAnalytics" stay untouched, since something downstream may probably group on them.

For verification, a test of buildAnalyticsSummary should set known baselines and counters and assert the exact nine-field comma string, so any accidental reordering shows up. For the download loop, a test where the cached list matches at some indices and the file exists should confirm those entries are skipped. It should also confirm urlList and redirList are still fully populated, because the skip happens after the adds. Beyond that, a clean compile is the main check for a rename like this.